The 3D skin host can drop or misroute render results when requests overlap. If a new render or snapshot starts while an earlier one is still waiting for a frame, the earlier caller never gets an answer. A stale timeout from the old request can also fail the new one. After the WebView is released, the host still believes it is ready, so the next request can skip the readiness probe on a fresh WebView. Every request should get exactly one result, and a released host should re-probe readiness before its next use.

Right now both the render path and the snapshot path set `pendingFrame = onResult` without checking it first. If a previous waiter is still there, it is overwritten and that caller's callback never fires. The poll loop makes this worse. When `tries > MAX_POLLS`, it calls `onResult` with the timeout failure unconditionally, even if `pendingFrame` already belongs to a newer request. In the render path, when the script returns "false", the waiter is left in place, so a later bridge push or poll could still claim it. Also, `hostReady` is only reset when a probe times out. The release path clears `cachedWv` but leaves `hostReady` true, so a freshly created WebView would skip `probeWithRetry`.

My fix is this. Before installing a new waiter, I take over the old one through `claimFrame()` and fail it with the generic render-failed string, so it settles once and cannot fire again. For the timeout, I only report if `pendingFrame === onResult` still holds. Even then I go through `claimFrame()`, so a bridge frame that lands at the same moment cannot also deliver a result. A newer request keeps its own polling and its own timeout. I considered simply ignoring the old waiter, but that leaves callers hanging forever, which is the bug itself. When the render script returns false, I clear `pendingFrame` before asking for the failure reason, and that reason stays the reported error. In release I set `hostReady = false` next to clearing `cachedWv`, and I update the probe comment to match.

Tests should check four things. Two back-to-back renders give the first caller exactly one failure and the second its real frame. An old request's timeout does not fail a newer request. A "false" script result leaves no stale waiter. After release, the next call probes readiness again.